The group list setup on RecyclerView picks its behaviour from a bare integer type, and the callers (FindActivity, PublishTopicAct and AllGroupAct's "from" extra) pass the literal values 1 and 2. A reader cannot tell which value means "browse all groups" and which means "choose a group". A mismatch is easy to introduce and hard to spot. The mode values should be named and shared so every caller and the adapter agree on them. Behaviour must not change.

Right now `RecyclerView.setup(groupList, type)` branches on `type` twice. The first branch is in convert. For 1, only unjoined rows (`isCollection == 0`) get the join child click. For 2, `group_add` is set to "选择" and hidden. The second branch is in the item click listener. For 1, it opens `GroupDetailAct` with `group_id` and `group_name`. For 2, it casts the context to Activity for the selection result. Callers pass these numbers directly. FindActivity passes 1. PublishTopicAct puts `from` = 2 into the intent for AllGroupAct. AllGroupAct defaults `from` to 1 and uses `from==1` to choose the title. The topic list already uses a named constant, `TYPE_TOPIC_ALL`, so the group list should follow that pattern.

I'll add `TYPE_GROUP_ALL` and `TYPE_GROUP_CHOOSE` to the `find` package and import them here. Then I'll replace every literal 1 and 2 with them, in the `when` branches, the intent extra, the `getIntExtra` default and the title check. An enum would be tidier, but the value travels through an Intent int extra, so plain Int constants keep it simple. The constants must keep the values 1 and 2. Otherwise any caller I miss, or any stale intent, would fall through both `when` branches without a match. I should still grep for other `setup(..., 1)` or `"from"` uses. A test should confirm that ALL opens the detail screen, that CHOOSE shows the selection title, and that a missing extra defaults to ALL.